Collection items can't be built the way the placeholder rows build them. Those rows list an item's content with the video last and need to give the item its own title, route name, subtitle, description, tags, tracking id and extra values. Today the title, alias and url are always worked out from the content and cannot be set. Callers also need an item's description, alternate id and the route that opens it. Items coming from the service must still get the same title, alias and url as before, so nothing real changes on screen.

Today CollectionItem takes an id and then show, video, channel, link, collection and article in that order. Everything else is a getter in the body. `title` walks the content from show name through article title. `alias` and `url` sit further down and are built the same way. The companion's `from(SCollectionItem)` passes the six pieces of content by position. Nothing can override the text, and there is no subtitle, slug, description, tags, tracking id or extras at all.

Placeholder items give their arguments in a different order, with the video after the article, and then a run of texts and routes. So I move `video` to the end of the content group. I then add the new values as constructor parameters whose defaults reproduce what the getters computed. `title`, `alias` and `url` become properties with the same expressions as defaults, so service items keep their old values. Placeholders can pass their own. I could have kept the getters and added a separate override field, but then every reader would have to choose between two sources. A single property with a derived default keeps one place to read from. The new defaults are: `slug` from show or video alternate id, `subtitle` from the video description, `description` from the show or video description, and `itemId` and `trackingId` from `id`. `route` is the link url, else "/show/…" for a show, else "/video/{id}" for a video. `extras` carries a "delete" route under "/continue-watching/$id". I also add `description()`, `alternateId()` and `route()` for callers that use method syntax. Note that `alternateId()` only looks at show and video, while `alias` also falls back to channel and link.

Because `video` moves, `from` must switch to named arguments. Otherwise the video would be passed in the channel slot, whose type it does not match, and every piece of content after it would be in the wrong slot. Other positional constructions of CollectionItem in the project need a look for the same reason. The Video and Article models are being reshaped alongside this to suit placeholders too, and those also need a look.

Edge cases come from the defaults being evaluated once, at construction. A data-class `copy` that swaps the show keeps the old title, alias, url and route rather than recomputing them. That matters anywhere items are copied. These values are now constructor properties, so they take part in `equals` and `hashCode`. `isFavorite` stays a body `var` and remains outside equality. An item with no content gets null texts, an empty tag list and still an extras map. The `type` and logo getters are untouched.

A test should check a few things. First, `from` puts each piece of content in its own field, especially video versus channel. Second, with only content given, `title`, `alias` and `url` equal what the old getters returned, for a show, a video, a channel and a link. Third, `route` gives "/video/{id}" for a lone video. Fourth, explicitly passed titles and routes override the derived ones.